On the car step of the policy form, the toolbar shows the plate (number and region) and a close word at its end. Nothing checks that these are laid out apart. They could overlap or run into each other without any test failing. The job test should catch that layout regression.

The job test in PolicyFormJobTest builds PolicyFormActivity with Robolectric and gets the NavHostFragment. It waits until policyFormCarFragment is the current destination, then moves on to picking brand, model, year and power and typing the VIN. It never looks at the toolbar. The toolbar holds tvToolbarNumber, tvToolbarRegion and tvClose, and a crowded or mis-constrained layout there would go unnoticed.

I'll add a check right after the car fragment is reached, before any input changes the screen. It asserts two things. drawnApart, a helper the test probably already uses elsewhere and worth confirming, must hold for the number and close views. The region's right edge must also be strictly left of tvClose's left edge. That pins the order (plate first, close at the end) and forbids touching or overlap. Checking only the number would miss the region running into the close word. Comparing raw bounds needs a real layout pass, which setup() and idleUntil should give.